The diagnostic sanitizer that turns failures into reportable, redacted summaries is hard to read and to trust. The cause chain is seeded through an indirect wrapped call instead of plainly starting at the throwable passed in. Several local names are misleading: one says "functional chain", another says "access status check" for what is just the cleaned text, and there is a run of numbered redaction temporaries. I want the chain to visibly start at the given throwable and the names to match what the values are. The sanitizing output must not change.

Today `sanitize` builds a list of throwables by calling `SequencesKt.generateSequence` with a seed and an `ItemMapping(4)` step function, capped with `take(..., 8)`. For a null throwable it uses an empty sequence. The seed is not the throwable itself but the result of `new CapturedCall(2, throwable).invoke()`. It is unclear from this file what that call yields. The doc comment speaks of "the throwable's chain", so the seed should be the throwable. The resulting list is then scanned for the first `MobileApiException`, and its last element is taken as the root cause for the error-code fallback.

The cause is mostly indirection. Anyone reading the method has to go find out what `CapturedCall` with tag 2 does before they can tell where the chain starts. If it did anything other than hand back the throwable, the API-exception lookup and the root-cause fallback would quietly work on the wrong elements. Passing `throwable` directly as the seed states the intent in one place. It also removes the only use of `CapturedCall` here, so its import goes. I keep `ItemMapping(4)` as the step function, since that is what walks to the next cause. I rename it `nextCause`, because the old name `chainFilter` suggests it filters something, and it does not. The list becomes `causeChain`. I considered replacing the sequence with a hand-written while loop over `getCause()`. I decided against it, because the existing step function may deal with self-referencing causes in ways I would then have to reproduce, and the cap of 8 already bounds the walk.

In the text-cleaning part, the steps are each a `Regex.replace` that returns a String. Seven numbered temporaries typed partly as `CharSequence` add nothing. A single reassigned `String redacted` keeps the order of the steps explicit: control characters, URL secret parts, authorization, named secrets, JWT, long hex, long opaque. The final trimmed value was called `accessStatusCheck`, which has nothing to do with what it holds. I call it `cleaned`. The empty check still returns null, and the `maxLength` comparison with `StringsKt.take` stays as it is, so truncation still runs last.

For edge cases, a null throwable must still give an empty chain. That means `apiException` and `rootCause` are null and every chain-derived fallback falls through. A throwable with no cause gives a one-element chain where the throwable is its own root cause. Chains longer than 8 are still cut at 8, so the "root cause" is the eighth element, not the true bottom. That matches current behaviour, and I am not changing it here.

Nothing outside this method should need to change. No signature changes, and `CapturedCall` may still be used elsewhere, so I leave that class alone. It is worth a quick look to check whether anything else relied on the seeding behaviour.

Tests should pin down a few things. The first `MobileApiException` found is the outermost one, even when it is not the top-level throwable. The root-cause simple class name is used when no API code is present. A null throwable falls back to the enum name. On the text side, a mix of URL query secrets, an Authorization header, a JSON password field, a JWT and a long hex run all come out redacted. Whitespace is collapsed, blank input gives null, and output longer than `maxLength` is cut to exactly that length.